The image-picking activity has small readability problems. The result check in onActivityResult compares against a bare -1 and needs a comment to explain it. setImageCrop builds an options object that is never used, and the sampling options have an unclear name. The cleanup should leave behaviour exactly as it is.

Right now onActivityResult checks `resultCode == -1`, and a comment explains that -1 means Activity.RESULT_OK. The class already extends Activity, so I can compare against Activity.RESULT_OK directly. That makes the comment unnecessary, and the behaviour is identical because the constant has that value. In setImageCrop, a BitmapFactory.Options `o` is created and set to inJustDecodeBounds = true. As far as I can tell from the surrounding method it is never passed to a decode call, so it is dead code. Before deleting it I should confirm that nothing between the REQUIRED_SIZE declaration and the scale computation refers to `o`. If the bounds are read some other way, the unused object only hides that.

The options that actually drive the decode are named `options1`. I'll rename them to `sampleOptions`, since their only job is to carry inSampleSize = scale into decodeStream. This is a pure rename within the method. Nothing outside the method changes. There is no new behaviour to test. A quick check is enough: picking an image still reaches the crop path on RESULT_OK, and a cancelled pick still does nothing.